The live-module service provider cannot be found by the router: `LiveProviderImpl` carries a bare `@Route` with no path. Its preload methods also chain calls through unclear one- or two-letter methods (`e0`, `I`, `e`) that don't read as the RxJava operators the code plainly means.

Other modules should be able to look up the live service by a fixed route path. The preload methods should be written against the named library API so the code builds and is readable. Behaviour must stay the same: each method returns a success result wrapping the fetched data, or the shared error result.

Each preload method in `LiveProviderImpl` (`getHotMatches`, the fresh-anchor request with `pageNum` "1" and `pageSize` "1000", `getPreloaderDefault` and `getPreloaderBanners`) builds an Observable from `httpApi` or `commonApi`. The first three call `e0` with `SchedulersUtils.getScheduler()`. All four call `I` with a `Function` that wraps the payload via `PreloaderResult.buildSucceedObj`, then call `e` with `PreloaderResult.buildErrorObj()`. From the arguments and the synchronous `PreloaderResult` return type, these are clearly `subscribeOn`, `map` and `blockingFirst(default)`. The class is also annotated `@Route` with no path, so no route string leads to it.

The fix is to spell the chain with the real operator names and give the route an explicit path. For the path I'm using "/LIVE/live_service". The first segment acts as the router group and matches the module naming the sibling providers get ("/MATCH/match_service", "/MATCH/setting").

I'm keeping the blocking shape instead of moving to callbacks or returning the Observable. The `ILiveProvider` methods return a `PreloaderResult` directly, and changing that would ripple into every caller. So it's `blockingFirst` with the error object as the default.

The banners method never had a scheduler step, and I'm leaving it without one. Adding `subscribeOn` there would be a behaviour change, not a rename.

There are edge cases to keep straight:
- The error object is built eagerly, once per call, before the chain runs. That is the same as before, since it's an argument expression.
- `blockingFirst(default)` returns the default when the source completes without emitting. Whether an HTTP failure arrives as an empty completion or as an error that propagates depends on how `LiveHttpApi` and `commonApi` map failures. That still needs a look, but the rename doesn't alter it.
- The raw `Function<..., PreloaderResult>` typing with a generic `apply` stays as it is.

This is not a one-file job. The same renaming is needed in:
- `MatchProviderImpl`
- `SettingProviderImpl`
- `LiveHttpApi`, for `RxHttp.get`/`postJson`, `add`/`addAll`, `asResponse`/`asResponseList`/`asString`, `RxLife.asOnMain`, `subscribe` and `ARouter.getInstance().build(...).navigation()`

Other files probably use the same short names too. I also need to check that whatever code looks up the live provider uses exactly "/LIVE/live_service", or the lookup will still return null.

A test should pin down four things:
- Navigating to "/LIVE/live_service" yields a `LiveProviderImpl`.
- With a stubbed `httpApi` that emits one value, each method returns a succeed result wrapping that exact value.
- With a source that completes empty, the method returns an error result.
- The network-backed calls subscribe on the scheduler from `SchedulersUtils.getScheduler()`.